On the bus line stations list, the colouring of start times breaks after a row is bound a second time. Binding writes the coloured HTML back into each start time, so a rebind finds wrapped text that no longer parses as a time. Those times then stay as they are, with their old colour, and the highlight does not follow the current time. The stored times should stay plain, and every bind should colour them fresh: the next upcoming start in red, later ones dark, and tagged ones in their packet colour.

For each start time, the binding code parses `time.getTime()` with `timeFormatter`. For a time strictly after now, it calls `time.setTime` with a `<font color=…>` wrapper, and then it joins `time.getTime()` into the `times` string. So the model itself is changed. On the next bind the parse throws `ParseException`, which is caught and ignored, and the stale wrapped string is shown again. The code's own comment admits this. Reversing or stripping the markup on the next bind would be fragile. The cleaner fix is to keep the markup out of the model entirely. I start a local `text` from the plain `time.getTime()`, set `text` to the colour wrapper where needed, and build `times` from `text`. Past times, and times that fail to parse, stay plain as before. The `first` logic is unchanged: the first untagged upcoming time turns red, and a tagged upcoming time also clears `first`.

`AdapterStationDetails` has the same loop and needs the same fix. After both are fixed, nothing should call `ItemTime.setTime`, so I remove it. That way the model cannot be mutated this way again. Anything else that calls it still needs a check. The test should no longer inspect model strings for "font". It should bind the holder and read the `Spanned` from `text_start_times`. It should check that the first `ForegroundColorSpan` starts after the past "00:00, " entry and that the spans are red, dark and the tag's blue.